After Clear in the players screen, the list keeps whatever scroll position it had. It can stay dragged up, so its rows slide under the board and dead-card rows. Those rows then show through the slots above them and can still receive taps meant for the board. After Clear, the list should start again at its first row, right below the board. Rows dragged under the board or dead-card band should be hidden and should not take touches there. Tapping the first slot after Clear must reliably act on the first player and on nothing else.

In this test, closeRow works out the board's lower edge inline. It starts at H / 2, subtracts two stock header heights, half the widget background and half an item height, then subtracts two waste header heights and an item height to reach the first row under the shown dead-card row. The new check needs that same board edge, because after Clear the dead cards are hidden and the rows start directly below the board. I'll lift it into a class constant, BOARD_END, and have closeRow build its top from it, so the two calculations can't drift apart.

The behaviour I'm fixing lives elsewhere. Clear in SpacedContainer should reset scroll to 0 before distribute. StockPile and WastePile each get a panel over their band, behind their slots, so dragged player rows under it are hidden and its touches go no further. The dead-card panel shares the toggle, so it hides together with the close button, stack and header. In InputSlot the players are still applied first, so head and tail draw over the list and take touches above its top edge before the list's drag area. Only that comment needs updating there.

The test continues the existing scenario. closeRow has just run and left twenty pending entries. I call the toolbar Clear, then mark the first entry of player one with SA and of player two with SK. Next I tap at OFFSET_X, at BOARD_END plus CardWidget.dragOffset, and wait for the window stack to reach three, meaning the picker opened. Then I tap the "no card" choice.

The assertions pin down two things. The first player's bounds become null. The second's is still the same SK object, which probably relies on TestCards.card returning shared instances, so assertSame needs importing. If the scroll weren't reset, or the wrong row sat under that point, the tap would open the wrong player's picker or none at all. The await would then time out, or the wrong card would be cleared. The picker coordinate is an estimate and needs checking against the picker's layout.